The alert dialog's setter names don't match what they fill. The body text goes in through a single-button setter, and the "message" setter sets a button label. That makes every caller misleading and easy to get wrong. Callers should read correctly, with message text set as message and button labels set as button labels, and each dialog should look exactly as it does today.

This class builds a `CustomerAlertDialog` in two places: when location permission is denied, and when GPS is off. Both pass their tip string (`lock_location_need_tips`, `lock_gps_open_tips`) to `setSingleButtonText`, even though that string is really the dialog's body. Other screens show the same mismatch. There, `setMessageText` carries a button label such as `lock_device_save_connection` or `restart_ble`, and `setTitleText` carries the "no" label. The cause is that the dialog's setters are named for the wrong views. Adding comments at each call site would leave the trap in place. I'd rather have the dialog's methods probably renamed to match what they fill, and then update every caller.

The risk is that `setMessageText` keeps its name but changes what it fills. Any caller that isn't updated still compiles and silently puts text in the wrong slot. So every call site across the project has to move together, including those that set both body and button text. A test should show each dialog and check that the tip sits in the message area, with button labels unchanged.